The helper class that fetches text over HTTP repeats the same body-reading code in almost every request method. The three GET-style methods each have an identical copy of the byte-reading and cleanup logic. The POST method builds its response by concatenating strings in a loop, which gets slow on large responses. Maintainers want one shared way of reading a response body, so that fixes land in one place and large responses are read efficiently. Callers must see no difference: same text returned, streams closed, and connections still disconnected when reading fails.

Right now `request(URL)`, `request(URL, int)` and `requestSSLNoCertificateCheck` each declare their own buffer, `ByteArrayOutputStream` and `BufferedInputStream`. They copy the connection's input stream in 1024-byte chunks and convert the bytes with `byteOutput.toString()`. In a finally block they close the stream if it was opened and then call `disconnect()`. The only difference between the copies is that the first wraps the stream without a buffer size and the other two pass 8192. The POST method, `requestPostSSLNoCertificateCheck`, reads characters through a `BufferedReader` in both the normal branch and the `FileNotFoundException` branch. It appends each chunk with `result += new String(...)`, so every chunk copies everything read so far. The HttpClient-based method already uses a `StringBuilder` loop that does the right thing.

The duplication is the real problem. Three copies of the stream handling means any change to buffering, charset handling or cleanup has to be made three times, and they have already drifted on buffer size. The string concatenation in the POST path is the concrete inefficiency. It is quadratic in the number of chunks, which only shows on large responses but costs nothing to fix.

I'll pull the byte path into one private method, `readAndDisconnect(HttpURLConnection)`. It keeps the existing try/finally shape exactly: open the buffered stream inside the try, copy, return `byteOutput.toString()`, and in finally close the stream if it is non-null, then disconnect. The HTTPS method passes its `HttpsURLConnection`, which is an `HttpURLConnection`, so one signature covers all three. For the character path I'll add `readAll(Reader)`, built on the `StringBuilder` loop from the HttpClient method. The POST method's two branches and the HttpClient method then all call it. I'm keeping bytes and characters as separate helpers instead of forcing everything through a `Reader`. Switching the GET methods to a reader would change how bytes become text, and I don't want a behaviour change hidden inside a cleanup. Conversion stays with the platform default charset, as it is today.

As for edge cases, `request(URL)` will now get an explicit 8192 buffer instead of the default. That affects only how reads are batched, not the bytes returned. If `getInputStream()` throws, for example on a timeout or an error status, the stream variable stays null, nothing is closed, and the connection is still disconnected before the exception propagates. That matches today. The helper declares `IOException`, and every caller already declares `Exception`, so no signatures change. `readAll` does not close the reader it is given. The POST method still closes `wr` and `rd` itself, and the HttpClient method still closes `in` in its own finally, so resource ownership stays where it is. Line separators survive because reading goes by character chunks, not by lines.

Nothing outside this class needs to change, since both helpers are private and the public signatures are untouched. The `IOException` and `Reader` imports are needed. Once the last inline copies are gone I should check whether any remaining imports have become unused.

Tests should pin down a few things. A body much longer than 1024 bytes comes back byte-for-byte intact from each GET variant. A multi-line body keeps its separators through the reader path. The POST method still returns the error-stream body when the server answers with a status that makes `getInputStream()` throw `FileNotFoundException`. With a mocked `HttpURLConnection` whose stream throws partway through, `disconnect()` is still called and the exception still reaches the caller.